The view binding classes find views and inflate layouts by raw integer resource IDs rather than by the app's named resources. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, they can point at nothing or at the wrong view, and the screens crash at inflation or bind time. The bindings, including the item details one, should refer to layouts and view IDs by name. That way they follow the real resources, and a missing ID shows up when the code is built rather than at runtime.

Today ItemDetailsBinding.inflate passes the literal 2131558665 to the inflater. bind() walks a labeled missingId block that sets id to a series of literals, such as 2131362833 for the Group and 2131364397 for the first TextView, and looks each one up with ViewBindings.findChildViewById. Any null result breaks out of the block. The code after it then turns the last assigned id into a readable "missing view" error. The logic is sound. What is fragile is the numbers themselves.

Resource IDs are assigned when the resources are compiled, and they shift when resources are added or removed anywhere in the app. A hard-coded 2131362953 that once meant the document icon can later mean some other view, or none at all. If it means none, bind() reports a missing view that is really there. If it means a view of another type, the ImageView or TextView cast can fail, or worse, the wrong view gets wired up quietly. The same pattern runs through the other binding classes, such as RecyclerViewBinding, CheckButtonBinding, ContainerBinding, TwoTextBinding and DrawingScreenBinding. All of them carry literals for inflate, for the lookups, and for the getResourceName error path.

The fix is to import com.solrefen.solrefen.R and use R.layout.sync_item_details and R.id.* in place of each literal. I could resolve IDs at runtime with getIdentifier by name, but that is slower, still gives no build-time check, and moves the failure to runtime again. The R constants are generated from the real layouts, so a typo or a deleted view becomes a build error. The rest of the control flow stays as it is. The labeled block only assigns ids and passes them along, and never switches on them, so it does not depend on the constants being compile-time finals.

The key risk is mapping each number to the right name. In this file the literals rise in step with the lookup order, and with the names in alphabetical order within each group. The group comes first, then ivDocument, ivForm, ivOther, ivPoint, ivProject, then the ivStatus* variants, then clDocument through clProject, then the tv* and tv*Details pairs. That ordering makes the mapping believable, but I still need to check each name against the sync_item_details layout so that, for example, tvDocument and tvDocumentDetails are not swapped. I also keep the form where the id is assigned inside the call argument, as in the clDocument to clProject lookups. The assignment still happens before the null check, so the error names the right view.

Elsewhere, every binding class that still uses literals needs the same import and replacement. That includes the getResourceName calls and the fallback missingId assignments, not only the lookups. Nested bindings such as the toolbar include in ContainerBinding and the drawing tools in DrawingScreenBinding probably need a look too, so nothing is left half converted. The R package name has to match the app's real namespace, or none of this compiles.

A test should inflate ItemDetailsBinding against the real layout and assert that every field is filled with the expected type. A second case should bind against a layout missing one view, for instance tvProjectDetails, and assert that the NullPointerException message names that ID. Similar inflate-and-bind checks for the other binding classes would catch any mismapped ID.